The helper that prepares a dialog's window (it takes the dialog, a feature flag, a layout and a boolean) is named `wz`. Callers that build bottom sheets and confirmation dialogs across the app can't tell what it does from its name. It should get a descriptive name so these call sites read clearly and are easier to maintain.

In StreamChoiceListener, when the player chooser setting equals 1, I build a Dialog. I pass it to `wz.a(dialog, 1, R.layout.dialog_bottom_stream, false)`, hand the result to `DialogWindowHelper.c(..., 0)` for the LayoutParams, and then call `xu_2.g`. The same pattern appears in many listeners: stream options, quality pickers, network and genre dialogs, and subscription cancellation. The name `wz` says nothing about its role. From how it is called, it probably sets up the dialog window with a layout. I'm renaming the class to `DialogWindowSetup` and leaving the method `a` and its argument order alone, so behaviour stays the same.

The rename has to reach every importer and every fully qualified use, such as `com.applovin.impl.wz.a` in ActionClickListener. Other files I haven't opened probably reference it too, so I need to search the whole project for any remaining `wz`. I'm leaving `xu_2` for a separate pass. No new test is needed; the check is that the project compiles and each dialog still opens with the same layout.